Resource references and string decoding are spread across several per-module helper classes. This reward countdown screen looks up its views through one holder, ResourceIds, and reads its intent extras through StringFogDecoder. Other screens use different holders and decoders for the same purpose. The screen should instead use the app's generated R class for view ids and the shared string decryption helper that the other dialogs are moving to. The aim is one consistent source for resources and decoding across the app, while behaviour stays the same.

RewardCountdownActivity reads ids such as tv_money, tv_unit, tv_countdown and iv_close from ResourceIds.id. It decodes its intent extra keys through StringFogDecoder.decode in onInitData; showResult, where the close button is made visible, only looks up iv_close through ResourceIds.id. The related screens have the same split. IntroActivity and CheckinResultActivity each use their own module-level ResourceIds. WithdrawTipDialog uses AppResourceIds and text.StringResources. Every one of them is switching to vch.qfq.raise_chickens.R and app.codec.StringDecryptor. This screen needs the same switch so the old holders and decoders can eventually go away.

The edit is mechanical. I swap the two imports, use R.id in place of ResourceIds.id, and call StringDecryptor.decrypt in place of StringFogDecoder.decode with the same byte-array arguments. I could leave a forwarding alias in ResourceIds, but that would keep the indirection alive. Pointing straight at R matches what the sibling files do.

I need to check a few things. R in vch.qfq.raise_chickens has to actually define tv_money, tv_unit, tv_countdown and iv_close. StringDecryptor.decrypt has to take the same two byte arrays and give the same result as the old decode; otherwise the extras would be read under wrong keys and setTextView would quietly show empty text. I won't try to read the byte arguments. The calls to alwaysFalse and noOp stay as they are.

Once all callers have moved, I should check whether ResourceIds and StringFogDecoder still have users elsewhere. A test should start the activity with the money and unit extras set and check that tv_money and tv_unit show those values. It should also check that iv_close becomes visible after showResult runs.